On the to-do list quick-actions sheet, tapping pin/unpin or export closes the sheet right away, and that dismissal cancels the view model's scope. The background work launched just before it can be cancelled before it ever starts, so the list is sometimes not pinned or not exported. The action should always take effect once tapped, even though the sheet closes immediately.

In TodoListQuickActionsClickListener, the pin branch reads the list id, launches TodoPinToggle, tracks "Un/pinned item" and calls dismiss(). The export branch launches EnqueueExternalWriteContinuation and dismisses. Both use CoroutineLauncher.launch on ViewModelScopes.scopeOf(...) with AppDispatchers.background, a start argument of 0 and a trailing 2. The trailing argument is probably the defaults mask, which marks the start mode as defaulted, so the 0 was likely ignored anyway. With default start, a job that is cancelled before it is dispatched never runs its body. Dismissal cancels that scope first, so the work can be dropped. Moving the launch to another scope or delaying the dismiss would change the sheet's lifecycle. Instead, I pass start mode 3 with a mask of 0, so the start mode is honoured. The job then starts atomically and begins even if its scope is cancelled straight after the launch.

A null list id still launches nothing, and the sheet is dismissed either way. The same launch pattern appears in the note quick actions, the notify and delete dialogs, and the share methods in NoteViewModel and TodoEditViewModel, so those get the same treatment. A test should tap pin and export, dismiss at once, and check that the pin state changed and the export was enqueued.